The comments above the modelId and installId assignments in LogEventTask refer to cryptic calls like q() and g(). The code beside them uses isSuccessful() and getMlSdkInstanceId(), so the comments no longer match it and confuse readers. Make the comments describe the fallback logic in the names the code actually uses.

The run method fills logEventData. It sets modelId from logger.modelIdTask when that task succeeded and otherwise falls back to LibraryVersion's getVersion on logger.modelName. It sets installId from logger.installIdTask or, failing that, from logger.firebaseApp.getMlSdkInstanceId(). The two comments explaining these fallbacks still talk about q() and g(). Those names appear nowhere in the expressions beside them, so anyone reading the comments has to guess what they mean.

The fix is only in the comments. I rewrite both to name isSuccessful() and getMlSdkInstanceId(), which match the ternaries next to them. I leave the fallback behaviour as it is. I could delete the comments instead, but they still usefully say which value is used when a task fails, so I correct them. Nothing about runtime behaviour changes, so no test is needed. Other places in the project that still mention the old short names probably deserve the same check.